Two terminal answers are wrong today. An Alipay scan payment reports its success or failure under the WeChat Pay command, with "微信支付失败" as the failure text. A PIN entry that is cancelled on the terminal, or that fails, only logs and never answers, so the caller waits with no reply. Both should answer under the command that was issued, with a matching failure.

In the service, the scan-trade flow callback always sends its result with EnumBtCommand.WECHAT_PAY, whichever payment task ran, and its fallback failure text is "微信支付失败". The existing Alipay test only passes because h.trade is given WECHAT_PAY as an extra argument, probably the command to expect back, which accepts the wrong answer as correct. In the getCipherText receiver, the PRESS_CANCEL branch and the generic failure branch both log and return without any sendServMsg, so nothing ever answers the caller.

I will pick the reply command and failure text once, based on whether paymentTask is an AlipayPayment, and use them in both the finish and the failure callbacks. The cheaper option of having the test keep expecting WECHAT_PAY would hide the bug. For the PIN, each branch sends a GET_CIPHER_TEXT FAILURE with its own reason. In the test, the Alipay trade drops the WECHAT_PAY argument. A new test runs GET_CIPHER_TEXT with a timeout and a prompt but no card or PIN, and checks that arg1 is FAILED, not a hang.